In RouteLayout, the helper that decides which side of a port a point lies on names its parameter `insets`, but the parameter holds the port's bounds: its width and height around the centre. The misleading name makes the side-detection logic harder to read and review. It should be named for what it holds, with no change in behaviour.

Right now findSide takes a Bounds parameter called `insets`. It reads that parameter's width and height to get left, right, top and bottom as half-extents around the port centre. It then returns -1 when the point lies outside those half-extents by more than TOLERANCE. The doc comment describes this the same way, using a 20×10 port example measured from the centre. So the value is plainly the port's own size and not an inset or margin. Anyone reading the code could easily take it for padding and misjudge the geometry.

I'll rename the parameter to `bounds`, which matches its type and the comment, and update every use inside the method. The arithmetic, the TOLERANCE check and the top-right-bottom-left edge order all stay exactly as they are. Because the parameter belongs to a private static method, callers pass it by position and need no change. Nothing new needs testing, but the existing findSide tests should still pass unchanged, which confirms the rename is safe.